Two database helpers are fragile. Opening the database read-write only works if the copy routine has already run on the same helper instance. Otherwise the path it builds is wrong, and the open fails or points at the wrong file. Looking up a job role by an id that doesn't exist crashes instead of reporting "not found", and it leaks the cursor. Opening should work no matter what ran before, and a missing role should come back as an absent result.

At the moment openDataBase builds its path as DB_PATH + "EbookReader". The existing comment says DB_PATH is set only by copyDataBase. So on any instance that hasn't copied, the prefix is whatever DB_PATH starts as, and the open targets the wrong place. checkDataBase is described as checking a particular path, but I need to confirm which one. The clean fix is to ask the context for the real location with mContext.getDatabasePath(DATABASE_NAME), so that the open and the check agree. I still need to look at what DATABASE_NAME holds. If it isn't "EbookReader", the file being opened changes, and copyDataBase probably has to write to the same place too. That needs checking.

getContact queries by id and then calls moveToFirst only if the cursor isn't null, ignoring the result. With no matching row, getString throws. db.query doesn't return null here, so that null check is pointless. I'll move the reads inside the branch where moveToFirst returns true and return null otherwise. I'll also close the cursor, which the current code never does. The String.valueOf wrapper stays, so a NULL name still comes out as "null".

Returning null changes the contract. Every caller of getContact needs a look for code that dereferences the result without checking for null. Tests should cover three things: a missing id returns null without throwing, an existing id returns its name and id, and openDataBase succeeds on a fresh helper that never called copyDataBase.